The task description screen's message handler and the places that post to it use bare numbers (600, 1000, 2000, 3000) as message codes. Hiding the tip popup, showing or dismissing a sticker, and polling video-compose progress all depend on these numbers. A reader can't tell what a code means without finding the matching case. Mistyping a number or reusing one by accident would send a message to the wrong branch, or to none, with no warning. The codes should have readable names. Sender and handler should share one definition, and runtime behaviour should stay exactly the same.

Today the popup-tip code posts a message with what = 600, delayed by 2500 ms, in two places. The sticker playback check sets 1000 when getCurrentPlaybackTime() falls at or after a sticker's start time and before its end time, and 2000 otherwise. The compose poller sets 3000 with the job id under "flag". In handleMessage, case 600 calls hidPopupView. Cases 1000 and 2000 call showStick and dismissStick. Case 3000 calls getTaskFragmentComposeProgress. Each number appears at least once where the message is sent and once where it is handled, and nothing but matching literals ties the two together. That is the whole problem: the coupling is invisible and easy to break.

I'll introduce named int constants HIDE_POPUPVIEW, SHOW_STICK, DISMISS_STICK and COMPOSE_FLAG and use them on both sides. They have to be static final compile-time constants, or they can't serve as switch case labels. I'll keep their values at 600, 1000, 2000 and 3000. That keeps behaviour byte-for-byte identical and means nothing can overlap with the handler's other codes, such as the join-fail branch. I still need to check how those other codes are declared, so the new constants sit alongside them and don't clash. An enum or separate handler classes would be more invasive than this readability fix calls for.

The handler logic itself stays as it is. The sticker and compose cases still unbox (Integer) msg.getData().get("flag"), so a message without that key would still throw. The senders always put "flag" in the bundle, and I'm not changing that contract. The existing comment about "Message 600" still makes sense, since the value doesn't change. A test should check that each posted code reaches its branch. The tip should be hidden after the 2500 ms delay. The sticker should show inside its time window and be dismissed outside it. A compose still in progress should trigger another progress query with the same job id.